Log calls in ParagraphRender, and in the HTML-to-FO and XML-flattening code around it, pass severity as bare integers such as 4 or 5. Readers have to remember what each number means, and a typo quietly produces the wrong level. The goal is for every call to state its severity by name through the logger's level constants, so intent is clear and the logged levels stay exactly as they are now.

In ParagraphRender, the image load failure and the image draw failure (the IOException catch) both log at level 5. The two parse failures log at level 4: turning a cell's value into a double, and turning mFormatValue into a date. The other classes use 1, 2 and 3 in the same way. I'm replacing each literal with the matching Logger constant: 1 becomes STATEMENT, 2 PROCEDURE, 3 EVENT, 4 EXCEPTION and 5 ERROR. Logger.setLevel(1) in FlattenXML's main becomes Logger.setLevel(Logger.STATEMENT). I'm not adding a new enum or wrapper methods such as error() or exception(). That would change the Logger API for every caller, and the constants already exist, so this stays a mechanical, behaviour-neutral swap.

The risk is a wrong mapping. I need to check that each constant in Logger really equals the integer it replaces, especially ERROR=5 and EXCEPTION=4. I also need to sweep the rest of the project for leftover numeric levels so the convention is consistent. No messages or control flow change. A test only needs to confirm that these paths still log at the same numeric level, for example a failed image load still arriving at level 5.